The listing API interface is hard to read. Many parameters have names like i, i2, j, z and labelFilter2 that say nothing about what they carry. Several doc comments point to methods that do not exist, notifyPartyListResponse and fetchHotList, so a reader cannot follow them to the method they compare against.

The interface should use descriptive parameter names that match how the values are used. The party-list fetch in the repository should use the same name for its int argument. The cross-references should point to the real methods, fillPartyList and getHotList. No behaviour should change.

The interface declares the live-list calls with placeholder parameter names. fillPartyList takes int i and int i2. fetchPartyList and fillHayaPartyList take int i. getHotList takes int i and LabelFilter labelFilter2. getCountryLiveList takes boolean z, getFirstRechargeBoxShow takes long j, and getFollowList takes int i. Where the suffix in labelFilter2 comes from is unclear; it is simply a LabelFilter. The javadoc on fillHayaPartyList and fetchPartyList compares them to notifyPartyListResponse, and the note on getFollowList compares it to fetchHotList. Neither name is a method of this interface. The intended targets are clearly fillPartyList and getHotList.

The repository's fetchPartyList shows what two of those ints mean. It reads page from request.getPage() and passes it as the last argument of fillPartyList, so that trailing int is the page. The other int acts as a mode marker. When it equals -1, the preload call sets the cache time and stores the filled HotLiveListData in MainManager.secondaryRecommend. Naming it flag fits that use. I'll rename it in the repository's fetchPartyList signature, in its call to fillPartyList, in the -1 check, and in the comment that explains the check. The repository's fillHayaPartyList gets the same name for its int so that both fill methods read alike.

For the other parameters I take names from their use. getCountryLiveList's boolean becomes isLive, getFirstRechargeBoxShow's long becomes vuid, getFollowList's int becomes offset, and getHotList's int becomes choosedPosition. The spelling of choosedPosition is odd, but I keep it so it matches the name the rest of the code probably uses. Each of these still needs a quick look at its implementation to confirm the meaning. Every labelFilter2 becomes labelFilter.

I could instead add javadoc @param tags and leave the names alone. That doubles the text and still leaves i and z in signatures, where IDE hints and call-site tooltips show them. Renaming fixes the problem where readers actually meet it. I'm not changing any types, parameter order or method names. Callers across the project depend on those, and this task is only about readability.

A Java parameter name has no effect on overriding or on call sites, so implementations that keep the old names still compile and behave the same. That means the interface and the repository don't strictly have to agree. I still want them to, because a mismatch is exactly the confusion this task removes. One thing to check is whether anything reads parameter names at runtime, for example reflection over a build that keeps parameter metadata. That is probably not the case for these methods, but I'll look. Other implementations of LiveListApi, and test doubles, would also look better with the same names and should be searched for.

There is no new behaviour to test. The build compiling is the main check. The existing preload path in fetchPartyList is the part most likely to be damaged by a careless rename of the -1 check. A test should confirm two things. First, a call with flag -1 still sets the cache time and stores the data in MainManager.secondaryRecommend. Second, any other value does not. A test on fetchPartyList could also confirm that the page argument still comes from the request's page, which guards the fetchPartyList call against an accidental swap of arguments.